The change-password dialog, like several other fragments, still depends on the numbered helper types UserService2 and StringUtils2. The rest of the codebase is moving to the user-service interface and the plain StringUtils utility. This fragment should look up and hold its user service through that interface, and should use StringUtils for its empty-field checks. The dialog's behaviour must not change, including the missing-fields message when any of the three password fields is blank. The aim is to leave one consistent set of names across the UI.

Right now ChangePasswordFragment stores its user service in a field typed as the concrete UserService2. It gets that service from ServiceLocator in onCreate by asking for UserService2.class. When the user submits, it checks the current, new and confirm password strings with StringUtils2.isEmpty. If any of the three is empty, it shows the shell_change_password_missing_fields string through setUpTextViews and returns. The same UserService2 and StringUtils2 usages turn up in FormTaskFragment, UpdateStatusFormFragment and HomeFragment, which are being switched in the same way. So this is a naming consolidation across files, not a behaviour fix in this dialog.

I will swap the imports, the field type and the lookup key to IUserService, and the three isEmpty calls to StringUtils. Only changing the import aliases would not work, because the locator is keyed by class. Asking for IUserService.class only works if the locator registration is keyed on IUserService. That registration is outside this file and still needs a look; if it is wrong, the lookup probably fails at runtime. I also need to check that every userService method this fragment calls is declared on the interface, not only on the concrete class. I am keeping the field rather than injecting the service some other way, to match how the sibling fragments resolve their dependencies.

StringUtils.isEmpty has to treat null and empty strings the way StringUtils2.isEmpty did. Otherwise the missing-fields guard changes meaning, so I will compare the two implementations. A test should check that a blank field in any of the three positions still produces the missing-fields message and stops before any service call. It should also check that creating the fragment resolves a non-null IUserService from the locator.